The one-image picker hands the chosen photo's path back to the editors through a static field called AppUtils.rateUrl. The name suggests an app-rating link, so anyone reading the editors or the picker is misled about what it holds. It should be renamed to say what it really carries, with picker, editors, comments and tests all kept consistent.

The shared static AppUtils.rateUrl is only a path. Its javadoc already says it is the image picked in the one-image picker, read by the editor that opened it. FrameImageSelctionAcivity writes it when maxImageCount is 1 and returns RESULT_OK with no intent data. FrameActivity and LocketImageActivity read it under request code 259 to load the bitmap and store the slot's path. The name has nothing to do with rating, so I'll rename the field to pickedImagePath and leave its behaviour alone. I won't replace the static with an intent extra. That would change the handoff contract the comments describe, and it is a separate decision.

Every use has to move together: the field itself, the writer in the picker and its class javadoc, both readers and their comments, and the three Robolectric tests (FrameActivityTest, LocketEditorTest, ImagePickerTest), which set or assert the field directly. A full search of the project for rateUrl still needs doing, in case anything else uses it as a real rating URL. The tests pin the contract. The picker should leave the chosen path in the field, and each editor should show that image in the chosen slot and record that same path.